The test helper that closes dialogs during GUI tests can only dismiss them. That makes the database build's missing-location path untestable. When the install's location folder is missing, the build asks whether to pick an install folder, then shows a file chooser. Because the helper just closes both dialogs, no test can walk through that choice. Tests should be able to tell the helper to accept confirm or message dialogs and to pick a given file in a file chooser. That way the "choose an existing install folder" path can be checked end to end.

Right now the closer thread polls Window.getWindows() and looks at each showing JDialog. It searches the dialog recursively for a JOptionPane, records either the pane's message or the dialog title, and disposes the window on the event thread. Disposing an option pane's dialog answers it as closed, not Yes. A file chooser dialog is never approved at all. So a test can never reach the branch where the user agrees and picks an install folder. I want that branch covered in the wizard test: a folder that already contains location, with the plant.plsloc and default.inf written there.

I'll add a public volatile File field to the closer. When it is null, behaviour stays exactly as it is now, so every existing test still just disposes dialogs. When it is set, an option pane gets setValue(YES_OPTION). That both closes a confirm dialog as Yes and dismisses a message dialog. A JFileChooser gets setSelectedFile on the field's value and then approveSelection, which returns APPROVE from showOpenDialog. I'll generalize the recursive find to take a class and return a Component, so one search covers both types. I'm not adding a second method. A pane is checked before a chooser. Any other dialog, such as a progress window, still gets disposed. Message recording stays the same, so a chooser dialog records its title.

One catch is that the message dialog shown after the chooser would also be answered with Yes. That is fine because it only acknowledges. The test should set the field, click start again on the same page, await "FinishAndExit", and assert that both files exist under the chosen folder. That run depends on the build thread being recreated per run, and on default.inf following locFolder's parent.